The ID debug extractor is hard to read and maintain because its file helpers call opaque, unclear utility methods, and its ProjectFileLocator import points at the config package. The helpers should read plainly as the standard file utilities they are. The locator should come from its files package, so the class compiles against the current SDK layout.

Today readText resolves a file by name and reads it as a string in the charset returned by NativeBridge.getString(13975), through the unclear call n.a.b.a.b.a. resetDumpDir wipes DUMP_DIR through n.a.b.a.b.b. Both wrap IOException in a RuntimeException, and the comment says callers need not handle IO failures. From the arguments, these helpers are probably Commons IO's FileUtils.readFileToString and FileUtils.deleteDirectory. I plan to call those by their fully qualified names, the same way the other helpers in this cleanup are written. Keeping the try/catch and the charset lookup unchanged leaves behaviour and the unchecked-failure contract as they are. I am not adding a FileUtils import, so the existing imports stay untouched apart from the locator line.

The ProjectFileLocator import moves from the config package to the files package. I still need to confirm the class really lives there now and that no other code still refers to the old path. Commons IO also has to be on the classpath. A test should check that readText returns the file contents in the expected charset, and that resetDumpDir removes the dump directory along with its contents. It should also check that a missing file surfaces as a RuntimeException from readText.